The widgets tool in edit mode still sets a widget type of zero on every entry it builds, a leftover that no longer carries meaning. Entries should be built without that assignment, and the class comment should be rewrapped to stay within the line-length limit.

The helper near the end of WidgetTool fills in an info object with the preview resource and the cell spans, then sets info.widgetType to 0 before returning it. That explicit zero is probably either the field's default anyway or belongs to a field that other changes are retiring, so the assignment adds nothing but a dependency on it. I drop the line instead of replacing it with a named constant, because naming a value nothing should rely on would only keep it alive. Before I do, I still need to check how the info class and any code reading widgetType behave, so that entries built here end up in the same state as before. Any other place that sets the field needs the same treatment.

While editing the file I also rewrap the class javadoc: the line about tapping or long-pressing runs past the others, so I break it after "or". The wording does not change. A test should pin down that items from the tool still carry the expected preview and the cell spans passed in.